Activities like RobGridActivity pass the raw integers 21 and 11 to addBindingParam for the view model and the click proxy. These IDs are fragile and can silently bind the wrong variables if the generated binding IDs shift. Binding should refer to the layout variables by name instead.

RobGridActivity's getDataBindingConfig builds a DataBindingConfig for activity_rob_grid. It registers mViewModel under 21 and a new ClickProxy under 11. Those numbers only work while the generated binding IDs happen to match the vm and click variables in the layouts. Adding or renaming any binding variable anywhere in the module can shift them. Then the wrong object gets bound, or nothing gets bound, and the compiler gives no warning.

The fix is to import com.company.obritec.BR and pass BR.vm and BR.click. The compiler then ties each argument to the named variable. The same hardcoded pattern appears in many sibling activities, including GridOrderDetailActivity, BalanceActivity and WithdrawActivity. I'll change them all together so none keeps relying on the literals. ChangeBindPhoneActivity registers click before vm, and swapping in the constants there leaves that order alone.

This assumes each layout declares variables named vm and click, which I still need to check. A missing name fails the build, which is better than a wrong binding at runtime. A useful check is that each screen's views still reach its view model and click handlers after the change.